When a LinkedEditText is created, any text it already holds does not show its URLs, emails or other auto-link patterns as links. Links should be detected when the view is constructed, following the view's auto-link setting, so that preset text is linkified from the start.

There are three constructors in LinkedEditText. Each one calls super and then registers an OnLongClickListener that only records that a long press happened. None of them runs Linkify on the editable content. Text that is present when the view is built, for example text set through XML attributes during super, therefore stays plain until some later code linkifies it. What I want is to call Linkify.addLinks(getEditableText(), autoLinkEnabled) right after super in every constructor. That way the link mask stored in the autoLinkEnabled field is applied to whatever text the base class set up.

I add the call to all three constructors rather than creating a shared init method, because that keeps the existing pattern. Each constructor already repeats the listener setup.

One point needs checking. autoLinkEnabled is a field, so I still need to confirm that it holds the intended mask at the moment the constructor runs and is not assigned later. It is also worth confirming that getEditableText() is not null in each case.

A test should build the view with preset text that contains a URL and assert that URLSpans are present.